The summary board adapter's setData demands a non-null session id, but callers such as the group activity summary screen can only supply one that may be missing. Make the board accept an absent session id so these screens compile and render without forcing placeholder values.

Right now SummaryBoardAdapter stores userSessionID as a non-null String that defaults to empty, and setData takes userSessionId as a non-null String. The group info summary fragment passes its userSessionId by those parameter names, and the surrounding code treats session ids as nullable. An example is the workout helper's getUserActivitySessionId() feeding String? values elsewhere. A strict signature pushes every caller toward !! or an invented fallback. The simplest fix is to widen both the field and the setData parameter to String?. I keep the empty-string default so the initial state stays as it is.

Widening the type means any code in the adapter that reads userSessionID, probably a comparison against each row's session id to highlight the current user, still needs a look to confirm it copes with null. A null value should simply match no row and not crash. A test should bind a list with a null session id and check that no row is highlighted and no exception is thrown.